The apply-leave tests for staff do not act the way a user does. They sign in through a helper and open the my-leave screen with a raw intent. They write dates straight into the text fields, set the spinner in code, and click dialog buttons by reaching into Robolectric shadows. Because of this, real problems in navigation, the date pickers, validation of an empty form, or the leave-without-pay popup can pass without notice.

The tests should sign in and move through the app the way a staff member would. They should also check a few more things:
- submitting an empty form stores nothing;
- a new leave appears in the history list and lowers the balance;
- days beyond the month's limit go without pay even when the yearly balance still covers them.

At the moment the test signs in with `P4Session.signIn(102, 2)` and opens `FacultyHrmsMyLeaveActivity` through `session.open` with an empty Intent. It clicks `fabLeaveAdd` and casts the result of `session.follow()` to `NewFacultyHrmsApplyLeaveActivity`. `fill` then does the following:
- it walks RecyclerView rows to find a `txtBankName` label and clicks it;
- it calls `setText` on the date EditTexts with strings like "2027-02-02";
- the half-day test then selects spinner index 1 directly.

Confirmations go through `ShadowDialog.getLatestDialog()` and `BUTTON_POSITIVE`. All of this assumes particular classes and view layouts. It also skips the date pickers, any dropdown behaviour behind "Select Reason" and "Select Leave Group", and the sign-in and home navigation entirely.

The other suites in this group are moving to the shared `AppRun` and `Tap` helpers, and this one should too. I'll have it sign in with `AppRun.signInAs(2)` and reach the form by tapping "My leave" and then "fabLeaveAdd" through `P4Session.tapTo`. The test then holds a plain `Activity` rather than concrete types.

`fill` will do everything by visible label:
- tap "Select Reason" and "Illness";
- set the dates with `P4Session.pickDate` from year, month and day arrays;
- choose the group, then type the reason with `Tap.type`.

The half-day case taps "spinner1" and then "First Half". I'm not keeping the old index-based selection, because a label tap checks what the user actually sees. Setting text or indexes in the test is exactly the shortcut that hides bugs.

Going through the real UI means submits may finish asynchronously. So before reading `lastLeave` after a submit I'll wait with `AppRun.waitUntil` for the `faculty_leaves` table to reach 4 rows. For the LWP popup, I'll wait until `P4Session.latestDialog()` is a `FacultyHrmsApplyLeaveLwpPopup` rather than taking whatever dialog is latest.

The balance warning is confirmed with "OK" and the apply dialog with "SUBMIT". The LWP popup's `btnYes` becomes a tap on "Yes". The old check for "2.0" anywhere in the popup becomes a check for the full sentence "total 2.0 leaves will be considered in LWP". A stray number can no longer satisfy it.

The tests need to pin down these cases:
- Tapping Submit on an empty form stores nothing; the table stays at 3 rows.
- The stored leave keeps its start date, day count, group, comment and an `is_approve` of 0.
- After tapping "Close", the my-leave history list shows "02-02-2027". Sick leave balance then reads "4" through `FacultyHrmsMyLeaveTest.balance`, so that helper needs to be reachable from this class.
- The sandwich case still expects 5.0 days with the sandwich container visible.
- The casual-leave case still expects 6 days with 2 of them LWP.

One new case covers the monthly cap. Sick leave allows 6 a year but 3 a month, and Mon 1 to Thu 4 Feb is 4 days. The popup's `linearAvailable` row must be visible, with available "3.0" and LWP "1.0". This is the case where the balance alone would wrongly allow every day.

Elsewhere, the approval and student tests drop `ShadowDialog` and direct activity opens in the same way. They depend on the same `P4Session` helpers: `tapTo`, `pickDate`, `latestDialog`, `waitFor` and `next`. Those helpers have to exist alongside `AppRun` and `Tap`. The `click`, `rows` and `session.follow` style probably becomes unused once every suite has moved over, and that still needs a look.